The trip sheet's headless trip payment verification has no way to be built through the app's hand-written singleton component. Nothing there provides a payment verification repository for trips. Because of that, the verification view model cannot be created at all. The wiring should provide one app-wide repository that holds the trip payment calls and the inquiries that are done or in progress. The debug menu's mock-data switch should decide whether calls reach the real trip payment API or a stub. This is needed so trip payments can be authorized and verified in the app.

The singleton component hands out providers as DoubleCheckProvider over SwitchingProvider with numeric ids. The latest id is 1408, the payment methods repository. There is no entry for trip.payment.verification2.PaymentVerificationRepository. The new HeadlessTripPaymentVerificationViewModel entry in the view-model component calls paymentVerificationRepositoryProvider. It also hands that one instance to TripPaymentContext and TripPaymentVerificationReporter. So the repository has to be a double-checked singleton. Otherwise inquiry state would split across instances. I'm adding it as id 1409 beside its neighbour and following the same pattern.

To construct PaymentVerificationRepositoryImpl I need a TripPaymentService, the user preferences and the default dispatcher. The client choice follows ServiceModule's rule. When DebugFlags.mockDataEnabled reads true I build StubTripPaymentClient, and otherwise TripPaymentClient. TripPaymentClient gets a client from networkClientFactoryProvider for TripPaymentApiClient.client. Both clients share one DebugCallWrapper built from the config provider, so the debug delay and forced errors apply in either mode. The flag is read once, when the singleton is first created. Toggling mock data later probably needs a restart to take effect, which matches how a double-checked singleton behaves.

I'm keeping the type names fully qualified inline, like the rest of the component, rather than adding imports. The client renames to TripPaymentService, DebugCallWrapper and the proto field names live in other files and have to land together. A test should check three things. The view model resolves and shares one repository instance. The mock flag selects the stub. The real path builds TripPaymentClient on the factory-made API client.